When two or more SurfaceAnimView animations are on screen at once, only one of them actually plays. The others sit idle until the first stops, because all views queue their drawing work behind each other on a single shared draw thread, and an animation loop never finishes on its own. Each animation view should play independently and at the same time as any other on screen, with its frame count callback advancing for every view. Stopping or restarting one view must not affect the others. Swapping its frame list while it plays must not break the view.

Today the companion object holds one HandlerThread named "surface_anim" and a dHandler built on its looper, and startDraw posts a DrawRunable to that handler. DrawRunable.run is a while loop that keeps going until isStop is set. So the first view's runnable takes the one shared thread and does not give it back until it is stopped. Every other view's runnable waits in the queue behind it, and the code comment even says so. That is the cause of the bug: a single thread cannot run several endless loops, and views shown side by side starve.

I will give each startDraw its own thread. It creates a new DrawRunable and starts a plain Thread for it, still named "surface_anim". I don't want a second shared handler or a pool, because any fixed set of threads brings back the same starvation once there are more views than threads. A runnable that is running only ends through its stop flag, so removeCallbacks never did much anyway. With no queue, the dHandler.removeCallbacks calls in stopDraw and startDraw go away along with the companion's thread and handler. Since no thread outlives its own loop, a stopped runnable ends its thread.

Now the loop really does run on a separate thread from the main thread where setStop, stopDraw and setImageList are called, so visibility matters. I'll mark isStop and isChange @Volatile so the draw thread sees the stop and change signals promptly. imageList is also written from outside. The pass reads imageList!! again on each frame lookup, so a smaller map swapped in mid-pass could leave index i past its end and make item!! throw on the draw thread. I'll take a local snapshot of the map at the start of each pass and index that one instead. The existing rule that keys must run 1..size with none missing stays as it is.

An edge case is calling startDraw on a view that is already drawing. The old runnable gets setStop(true) and ends at its next check, while the new one starts right away on its own thread. The two can overlap briefly, which seems acceptable since the old one stops on its next loop check. The mHandler comment needs to stop mentioning dHandler, and the import of HandlerThread is no longer used.

A test should put two SurfaceAnimView instances, each with a one-frame list, into play at the same time. Each view's doTimes count should reach at least 2 for both views. Under the shared thread the second view would never tick, so this test pins down the fix. The test must call stopDraw in a finally block so the threads don't leak into other tests.